The product detail, suggestions and availability-fence screens cannot get their view models through Koin: nothing in the feature module provides them, so resolving them fails at runtime. All three need registering, including the runtime argument that the product and availability screens pass in.

The feature module in package app.di5 registers each screen's view model through Koin's viewModel DSL and fills every constructor dependency with get(). The last entries now are ScanScaleViewModel, SuperSmartCartViewModel and TrolleyViewModel. ProductViewModel, SuggestionsViewModel and AvailabilityFenceViewModel have no definition, so any screen asking Koin for one fails. They live in app.suggestions2, app.availability and com.pelratro.app.companion.ui.product, so the module needs imports for all three.

ProductViewModel and AvailabilityFenceViewModel take a first constructor argument that only the calling screen knows, probably an identifier. That argument can't come from the graph, so I'll use the params lambda and read it with params.get(0), leaving the rest to get(). SuggestionsViewModel needs nothing at runtime and uses the plain form. I assume ProductViewModel has eleven more graph dependencies and AvailabilityFenceViewModel four. I still need to check those counts against the constructors and confirm each type is bound elsewhere. The call sites also have to pass parametersOf with the value. A Koin module verification test should confirm that all three resolve, with a sample parameter supplied.